The reflective login-factory setup in LoginManager2.create is cluttered: it carries a redundant cast and one- or two-letter variable names, and its comment mentions a cast failure that cannot happen. It should read clearly, with no change in behaviour or fallbacks.

Right now create casts the result of ConnectLoginFactory.class.newInstance() to LoginFactory and stores things in lf and o. Class.newInstance() is generic, so it already returns a ConnectLoginFactory. If that type is a LoginFactory, which the cast probably relies on, the cast does nothing, and the comment's "failed cast" case cannot occur. I am dropping the cast, renaming the locals to factory and service, and trimming that phrase from the comment. The same tidy-up is going through AccountManager2's getApi and readValue calls.

Behaviour must not change. A null service still falls back to BaseApplication's createDefaultComponent. Any Throwable from creation is still caught and logged through LogSink. I am keeping catch Throwable rather than narrowing it to reflective exceptions, because its scope is not the point here. A test should check two things: a null from the factory yields the default component, and an exception during creation is logged rather than thrown.